Many fields on GameCanvas have names that don't match what they hold. One example is actionStates, which actually records whether each player is a computer and of which kind. This makes the canvas state hard to follow and the tests misleading. The fields should be named for what they really mean, and the tests should read correctly against them.

In SaveTest, the check for a computer opponent looks at canvas.actionStates[1]. After loading, it asserts that this is 0 again to confirm the second player is human. The array is really per-player AI type, one of five per-slot arrays on GameCanvas. Its siblings have similar misleading names: cardIds holds player colours, and the targetIds, cardCooldowns and cardTimers arrays hold send-back data. The fix is renaming, not restructuring. So in GameCanvas I am giving actionStates, flags, difficulty, nextState and the related fields names that describe their use. The values and behaviour stay the same.

Because these are package-visible fields, every reader has to follow the rename: GameLoopThread and the tests BoardTest, SideScreensTest, LevelTest and this one. SaveTest only needs its two references changed to aiTypes[1], with the assertion messages kept. The existing tests should still pass with only their field references renamed, which shows the rename altered no behaviour.